In the auto-snapshot timer of TalkBackBusiness, the local variable that holds the auto-snapshot setting is misspelled "autoSnapVedio". Please correct the spelling so the code reads properly. The setting key it reads must stay exactly as it is, and so must the behaviour.

Inside the TimerTask run method, the code reads the "auto_snap_vedio" setting through SettingBusiness into a local String called autoSnapVedio. A snapshot is taken and a new record generated only when three things hold: the state is STATUS_RINGING or STATUS_WAIT_CALL_APP, getAutoTakePicture() returns 0, and the value equals "1". The local name carries the same misspelling as the key. That misspelling is just noise in a local.

I'm renaming only the local to autoSnapVideo and its one use in the condition. I'm keeping the string key "auto_snap_vedio" unchanged. Fixing the key would break the lookup against stored settings and whatever writes them, and the explanatory comment names that key, so it stays too. The variable never leaves the anonymous class, so nothing else needs to change. There is also no behaviour for a test to pin down beyond the fact that it still compiles and the auto snapshot still fires under the same conditions.